The gift panel has no skin data on GiftListBean. It cannot keep the skin tabs and rule, know whether a gift has levels, apply the skin the user has in use, or decide whether to show the level tip. Gifts with skins therefore show wrong or incomplete level information. The panel needs those answers from the bean itself.

GiftListBean already has a skins collection, a setMyNowUseSkin setter and a giftLevelIcon() accessor for the skin in use. It gives the panel no place to attach the per-gift SkinEntranceBean, though, and no single checks for "has skins" or "show the level tip". So each caller would rebuild that logic from the raw fields. I'm adding a skinConfig field with a bindSkinConfig setter, marked transient so it stays out of the bean's serialized form; it is panel state, not server data. checkHasGiftSkinConfig treats a null skins list the same as an empty one.

bindMySkin takes the user's MySkinListBean and passes its useSkinId to setMyNowUseSkin. A null record is ignored, which leaves the current skin as it is. isShowLevelDescView is true only when giftLevelIcon() is neither null nor empty. I call giftLevelIcon() twice there; that is fine if it has no side effects, which I still need to check. The gift panel presenter must call these bind methods. Tests should cover null and empty skins, bindMySkin(null), and an empty level icon.